When the home page data comes back empty or null, the home module list still shows the old modules, because the list is cleared but never redrawn. Recycled module rows can also keep a tap action left over from an earlier group. The list should always match the latest data, and taps should only do what the current group defines.

Right now setData clears homePageModuleGroups every time but calls notifyDataSetChanged only inside the branch where datas is non-empty. When a refresh returns nothing, the backing list is empty while the RecyclerView still shows the old rows. Its item count and views no longer agree, which can also go wrong on the next scroll or bind. The comment on the method even states the "refresh only when added" behaviour. The simple fix is to notify after the clear no matter what, and to update the comment so it matches. A finer-grained notifyItemRangeRemoved isn't worth it here, since the whole list is replaced anyway.

In the group binding, a click listener is set on one child to route to groupUrl. After that, depending on groupId (for example group 3 with a subModuleBean), the convert view itself may get its own setup. A recycled holder probably keeps a convert-view listener from its previous group, so I reset it to null before the group-specific branches and let each branch set its own. A test should check that setData with null or an empty list leaves zero rows on screen, and that a rebound holder whose group sets no convert-view listener does nothing when tapped.